The helper that composes an empty spacing element is named ProgressBox, but all it does is compose a Spacer with the given modifier. It draws no progress indicator. The name misleads anyone reading the list rows, settings rows, title sections, separators and placeholders that call it, and it contradicts the helper's own doc comment. The helper should carry a name that says what it does, and every caller and every comment that mentions it should use that name. Behaviour must not change.

A smaller issue: the note on enableEdgeToEdge still calls its claim about the activities "a guess". That hedge should be dropped.

Right now ProgressBox(composer, modifier) just forwards to SurfaceAndDividerComposables.Spacer. Its doc comment already says "Spacer(modifier)". GridPlaceholder forwards to ProgressBox as well. Every call site uses it for padding: 16-wide gaps before icons and text in rows, the two boxes around the weighted HorizontalLine in the title section, a 1-high full-width separator tinted at 0.12 alpha, and a zero-size box filling the space for PlaceholderItem. None of these draws progress, so the name is simply wrong.

I'll rename the helper to Spacer. That matches both the doc comment and the function it delegates to, so callers will read the same way as ordinary Compose code. I considered adding Spacer and keeping ProgressBox as a deprecated alias, but that would leave the misleading name around. Every caller belongs to this project, so a straight rename is cleaner. One thing to watch is the clash with SurfaceAndDividerComposables.Spacer. Inside this file the delegation is fully qualified, so the call resolves to the material one and not to itself. Call sites in Kotlin reach the helper as app.launcher.compose.Spacer, and Java sites use LauncherComposables.Spacer, so neither picks up the wrong one. GridPlaceholder has to forward to the new name.

Other things that need updating: the Kotlin row builder, LauncherItemContent, SettingsContentLambda, TitleSectionLambda, SurfaceContent, and ImageContent, including their doc comments and inline comments that say ProgressBox. I'll also drop "(a guess)" from the enableEdgeToEdge note. Nothing here changes behaviour. A build passing plus the existing UI checks should cover it. If there is a test, it should confirm that GridPlaceholder and the renamed helper still emit the same spacer with the modifier they are given.